The agreement policy row's binding class depends on opaque names: it implements an interface called `a_2` and looks up its children through `x1.b_2.a`. Nobody can tell what these do or treat the class as a normal view binding. It should use the standard AndroidX view-binding types so it reads clearly and fits the rest of the project.

Right now `AgreementPolicyBinding` implements `a_2` and finds `R.id.iv_check` and `R.id.tv_license_policy` by calling `b_2.a(view, i)`. It already imports `androidx.viewbinding.ViewBinding`, but that import does nothing for it. From the way it is called, `b_2.a` is probably a child-view lookup. So I will have the class implement `ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. This matches the related views, where the RxJava calls are being moved to their real names such as `Observable` and `Disposable`.

The way the class behaves must stay the same. `i` still holds the latest id, so the exception still names the first missing child. The root cast to `LinearLayout` also stays. I still need to check whether anything else refers to `a_2` or `x1.b_2`, because that import goes away. A test should inflate the layout and get both views, remove one child and get an exception naming that child's id, and pass a root that is not a LinearLayout and get a cast failure.